Signing out while the cloud cannot be reached leaves the app in a confusing state. The user presses the sign-out button on the manage-account screen, sees a network error, but the progress spinner is not reliably cleared. We want a failed sign-out to show the network error toast, dismiss the spinner, and keep the user signed in. This behaviour should be covered by an automated test so it cannot regress.

The account tests already cover a sign-out that succeeds: the session clears, the stored email password becomes empty, push gets disabled, and the header falls back to the empty-account title. The failure path has no test. When the request cannot reach the cloud, the flow probably shows a ProgressDialog while it waits and then reports the error. If the dismissal happens only on the success callback, the spinner can stay up after the error toast. The account should survive too, because the server never confirmed the sign-out.

I'll write a test that registers Ann on the fake cloud, opens the main screen, signs her in, and goes to the manage-account fragment. Then it calls AppHost.cloud.stop() so the backend is unreachable and clicks frag_list_button_button. Since the request is asynchronous, I wait up to 10000 ms for the latest toast to match network_error_noti, then idle briefly so a dismissal posted after the toast can run. The test asserts that no shown dialog is a ProgressDialog that is still showing, using ShadowDialog.getShownDialogs(), and that session() is not empty. Checking every shown dialog avoids relying on getLatestDialog, which could miss an older spinner. If the test fails, the sign-out error handler will need a look next.